WavReader sometimes rejects valid WAV input or parses only part of it. It currently takes the stream's reported available byte count as the whole file and reads it with a single call. For streams that deliver data in pieces, such as assets, network streams or buffered wrappers, this loses audio or fails the size check. The reader should take in the full stream contents whatever the stream's behaviour. Separately, the error messages print literal placeholders like "${chunkId.toHex()}" and "$comp" instead of the actual values. That makes failures on malformed files hard to diagnose.

Right now the constructor sizes its buffer from audio.available() and fills it with one audio.read(data) call, taking the return value as the size. Neither gives the whole stream. available() is only an estimate of what can be read without blocking, and it can be zero or partial for many InputStream types. A single read may return fewer bytes than asked for, and it returns -1 at end of stream. So size can be too small or even negative. data can then be truncated, or padded at the end with zeros that were never read. That breaks the 12-byte check, the chunk walk and the bounds test pos > data.length.

I'll drain the stream in a loop into a ByteArrayOutputStream using an 8192-byte buffer until read returns -1. Then I set data to the collected bytes and size to data.length. Retrying read until it fills a buffer of the available() size still depends on available() being right, so collecting everything is the only general approach. The header parsing after the 12-byte check, including ByteBuffer.wrap in little-endian order, needs no change, because it already works from data.

The exception strings use Kotlin-style templates such as $comp, ${chunkId.toHex()} and ${data.size}. Java treats these as literal text. I'll use concatenation with Integer.toHexString for the RIFF id and form type, and plain values for comp, pos, size2 and data.length. The stream is still not closed here; closing probably stays the caller's job.

Tests should cover a stream that returns data a few bytes per read and reports available() as 0, and it should parse in full. They should also check that inputs shorter than 12 bytes, a bad RIFF id, a non-PCM format code and an oversized chunk each throw with the real values in the message.